The device picker in the label size editor no longer builds against the reworked selection dialog. The dialog's item list and selection now live on its wheel-style picker instead of a list adapter. The machine list and the preselected machine need to go there, so choosing a printer keeps working as before.

Right now the size editor creates a DeviceSelectDialog on first use. It fills `machineDialog.adapter` with the machine list and restores AppState.mSelectedMachine from the stored preference when it is null. It then looks the machine up with `machines.indexOf`. Only if the index is at least zero and below the adapter's item count does it call `setSelectedPosition`. The dialog now exposes its rows through `wheelView`, so every `adapter` reference has to move there. I am keeping the same bounds guard, now checked against `wheelView.getItemCount()`. A -1 from indexOf, or an index past the wheel's length, still leaves nothing preselected, and I don't want to lose that.

I'll keep the listener assignment as it is. Whether `wheelView` really offers `setData`, `getItemCount` and `setSelectedPosition` with the old semantics still needs a look. That includes whether `getItemCount` reflects the data straight after `setData`. The InputDialog rename of `listener`/`setText` is a separate fix elsewhere. A test should pin down that a stored machine in the list becomes the selected wheel row, and that an unknown or null machine selects nothing.